The activities in the work-order and transfer modules disagree on two basics. They import PageView and ToolbarHost from different packages (host, page, h8), and they obtain NetworkCentral through several accessors (getInstance, getDefault, getCentral). Some then call create and others createService. Everything should use one agreed package and one accessor path, so the screens compile against a single API.

Right now CreateWorkOrderByAgentSelectCustomerActivity imports PageView and ToolbarHost from host. It builds its lazy apiService with NetworkCentral.getInstance().createService(WorkOrderApi::class.java). Sibling activities pull the same interfaces from page or h8. They reach the network singleton through getInstance, getDefault or getCentral, and some call create instead of createService. One screen also imports a Router from u4. With so many entry points, a screen can quietly end up on a different accessor, or on different PageView and ToolbarHost interfaces from its siblings. I want ui2.PageView and ui2.ToolbarHost plus NetworkCentral.get().createService(...) everywhere.

In this file that is just the two imports and the accessor call. The class header and the lazy initialisation stay untouched. I keep createService here rather than create, because that is the name every sibling converges on. Some screens assign apiService inside unbind(), so their init order stays as it is. The leftover u4 import in one sibling still needs a look. The main check is that the module builds and each screen still gets a working WorkOrderApi instance from get().